Command placeholders break when the value put in contains a dollar sign or a backslash. If a trader renames an item to something like "Gold $1 \o/" and a command uses %item_name%, the message comes out mangled or the substitution fails instead of showing the name. The same can happen with world names and any other value filled into a player or piglin placeholder. Every placeholder value should be copied into the command text exactly as it is, whatever characters it holds. Item names are player-controlled, so this matters for any server that uses them in trade commands.

Right now replacePlaceholder fills in each token (%player%, %item_name%, %piglin_world% and the rest, with their lower- and upper-case variants) by calling String.replaceAll with the token as the pattern and the getter's result as the replacement. The pattern side causes no trouble, because none of the tokens contain regex metacharacters. The replacement side is the problem. replaceAll reads its second argument as a regex replacement string. In that string, "$" starts a group reference and "\" escapes the next character. A value like "Gold $1 \o/" is therefore not copied literally. "$1" refers to a group the pattern does not have, and the backslash drops itself and keeps the next character. The existing comment above the player block already says this.

Item display names are the clearest case because players choose them freely. World names and other values could hit the same problem, so the fix has to cover every substitution in the method, not only %item_name%.

One option is to keep replaceAll and wrap each value in Matcher.quoteReplacement. That works, but it keeps regex machinery around for tokens that are plain text, and every call needs the wrapper. The simpler fix is String.replace(CharSequence, CharSequence), which matches the target literally and inserts the replacement literally, replacing every occurrence as replaceAll does. So behaviour is unchanged for ordinary values and correct for values containing "$" or "\". I'll make that swap on every call and rewrite the comment to say values are copied literally. I'm not going to merge this into a table-driven loop. That would be a larger refactor than the bug needs and would make the change harder to review.

Edge cases to check. The comment about %piglin% not matching inside %piglin_uuid% is still true under literal matching, because the closing "%" has to follow "piglin" directly. The order of the calls stays as it is, so any interaction between substitutions is no different from before. Null values would throw with either method. The has-checks probably guard against that, but I'll confirm what the getters return when a field is unset before relying on it. Both case variants of each token stay mapped to the same getter. The %player% and %piglin% tokens still have only the one form each.

Other places in the project may build command text with replaceAll and a user-supplied value, for example in the command runners. I'll search for those and apply the same treatment if I find any, so the behaviour is consistent across the plugin.

For the test, the existing player-command test is the right place. I'll extend its SENDMESSAGE line to include %item_name% alongside %player%. The trade will be driven with a gold ingot whose display name contains both "$1" and a backslash. The assertion should require the exact message, with the colour prefix, the player name and the unmodified item name. A dropped "$1" or a swallowed backslash would then fail the test, and so would an exception thrown during substitution. The fly and burn checks in that test should still pass unchanged, which confirms the other commands in the list still run after the message.